On the comment reply detail screen, the like count in the top area never clears when the count falls to zero. For example, after unliking the only like, the old number stays on screen. It should show the plain "赞" label again so the display matches the real count.

Right now updateLikeCount finds comment_like_count inside top_layout. It only sets the text when comment.getUp() is greater than zero. At zero nothing is written, so whatever the view last showed stays, such as "1" from before the unlike. The comment above that branch even says a drop to zero does not clear it.

The fix is an else branch that sets the text to the R.string.cmt_up resource whenever the count is not positive. This also covers any odd negative value. Using the string resource instead of a hard-coded literal keeps the label in step with the rest of the app, and I update the comment to match. I should check that cmt_up really is the "赞" label used for the initial state. The icon logic based on getIsUp stays as it is.

A test should like a comment with zero likes, then unlike it, and check that the text goes from "1" back to "赞" rather than staying at "1".